The third switch in the settings screen's first category appears only when `BuildConfig.current.isEnabled()` is true. When it does appear, it shows as on by default. The app settings code treats that preference as off until the user sets it, so a fresh install shows a toggle that disagrees with the app's real behaviour. The switch should default to off so the screen matches what the app does.

The screen's code is also hard to maintain. It refers to the composer, functions, `Intrinsics` and `Unit` through unclear one- and two-letter names, and it takes `PreferenceScope` from a different package than `PreferencesKt`. It should read like ordinary Compose code.

`SettingScreenSingletons` holds six composable lambdas as static fields. Each is wrapped once with a fixed key. `renderPreferenceCategory` draws two switches unconditionally. It then opens a replace group keyed -110796763 and draws a third switch only if `BuildConfig.current.isEnabled()`. It closes the group and always finishes with `PreferenceFooter.show`. Every `switchPreference` call in that category passes `true` as its sixth argument, including the third one. My reading is that this sixth argument is the default value. I plan to check that against the signature in `PreferencesKt`. On that reading the third switch shows as on when nothing is stored. My understanding is that the code in `AppSettings` that reads this preference treats it as off by default, so the UI misreports the state. I still need to confirm that in `AppSettings` itself. The first two switches are out of scope; I'm not changing their defaults.

The fix is to pass `false` for that one argument. I'm not touching the flag words. Both `$changed & 14 | 196608` and `448` stay as they are, because the argument is still a compile-time literal and its stability bits don't depend on its value. I'll also extend the existing comment above the call. It already explains that this switch alone uses different fourth and fifth resources, and I'll add that it starts off because of how the settings are read. That way the next reader won't "fix" it back to match its siblings.

The rest of the work is about names. The file calls `Q`, `G`, `g`, `R`, `C`, `ComposerKt.H/P/O`, `Intrinsics.g` and `ComposableLambdaKt.b`, and overrides `f` and `g` in the lambda classes. These become the standard names: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `checkNotNullParameter`, `composableLambdaInstance` and `invoke`. The imports move to `androidx.compose.runtime`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. The `Surface` call in `renderSpacer` becomes `SurfaceKt.Surface` with `SizeKt.fillMaxSize$default`. Its colour becomes `MaterialTheme.INSTANCE.getColorScheme(...).getBackground()`.

`PreferenceScope` is currently imported from `preference`, while the functions that receive it live in `app.settings.compose`. I'm switching the import to `app.settings.compose.PreferenceScope`. That matches what `FileTypePrefsKt` already uses, so the scope and its functions come from one place.

The renames have to land in the same step across every file that shares these types. `NothingSelectedSingletons`, `HexViewScreenKt` and `FileTypePrefsKt` get the same import and method renames, and I still need to sweep the remaining files. A mixed state won't compile, because the `invoke` overrides must line up with the `kotlin.jvm.functions` interfaces. None of this may alter runtime identity. Every lambda key, the trace keys and strings, the replace-group key, the skip masks (19/18 and 3/2) and the `$changed` arithmetic must stay exactly as they are. The replace group must keep bracketing the `if` from outside, so its group structure is the same whether or not the switch is drawn.

A test should pin down the default. With `isEnabled()` true and no stored value, the third switch should render unchecked and agree with what the settings reader returns. With `isEnabled()` false, the category should show only the first two switches followed by the footer. A composition test should also confirm that the category order is unchanged after the renames: first category, separator, summary category. It should also confirm that recomposition still skips when the scope is unchanged.